The processing orchestrator's entry point for handing it a mini event is being renamed, and the orchestrated minievent logger still calls the old one. Both log paths, binary with a schema and protobuf message, must use the new entry point. Processing must still finish before the callback fires and before the guid is returned.

Right now both `log` overloads in `OrchestratedMinieventLogger` build their event, either a `BinaryMessage` with the caller's schema or a `ProtobufMiniEvent`, and then call `processingOrchestrator.process`. After that they call `emitEvent` and return `miniEvent.header.guid`. The orchestrator is switching to a `submit` entry point, so these call sites have to move with it. I'd rather update the callers than keep `process` around as an alias, because two names for the same operation invite drift.

The part I have to watch is the ordering promise in the existing comment. The callback and the guid read both depend on the header exactly as processing left it. So `submit` has to run processing before it returns, and I need to check that in the orchestrator implementation. If it queued the work instead, the comment would be wrong and so would the returned guid. Other callers of the old method and any test fakes of the orchestrator probably need the same rename. A test should cover both overloads with a processor that rewrites the guid. It should assert that the callback sees the rewritten header and that `log` returns the rewritten guid.